The rejection screen's test only covers failure. It opens the screen with no backend answering, checks that the network-error toast appears and that no reasons load, and checks that submitting with nothing chosen asks for a reason. Nothing covers a doctor actually rejecting a case.

I want the test to run the whole path against a live in-process server, logged in as a doctor. The rejection reasons should load, the doctor picks one and adds a note, and the submit should go through. The test must then check that the case is stored as rejected, with a reject_reason that combines the chosen reason and the note.

Right now the test logs in a generic user in a @Before method and builds RejectInquiryActivity with CASE_ID "case1". It then waits for the toast "网络异常，请检查网络" and asserts that id_ll_inquiry_tag has zero children. The only real behaviour it checks is that submitting with nothing selected shows "至少添加一个驳回理由". Those assertions hold only because no server answers. They tell us nothing about whether the reasons render or whether the reject request is correct.

The companion tests (CasePassActivityTest, CaseDetailActivityTest, DoctorInquiryNewActivityTest) are moving to an in-process appserver with seeded cases like c1, c2 and c3. They check outcomes through Store.find. This test should follow the same approach. Rejection is a doctor action, so I drop the @Before and call AppStart.agree() and AppStart.login(AppStart.DOCTOR) inside the test. I use "c2", the same pending case CasePassActivityTest passes.

Loading is asynchronous, so a single looper idle is not enough. I use AppStart.idleUntil to wait until the reason container has exactly 4 children, which is the count I expect the seeded data to give. I keep the empty-submit check first, since that guard still matters. Then I click "缺少水平面影像", using ChooseHistoryInputActivityTest.findText to locate it, and type "请补拍" into id_tv_description before submitting.

The test should pin down several outcomes:
- the toast "驳回成功"
- the activity's result code 1001, which the detail screen probably relies on to refresh
- the stored case with fsm_state "rejected"
- reject_reason exactly "缺少水平面影像,请补拍", comma-joined with no space

That last assertion fixes the format the server receives. The old Looper and shadowOf imports go away, and I fully qualify shadowOf once for the result code.